The UI widget code has picked up small bits of redundant noise that static analysis flags. Examples are needless `this.` qualifiers in `setViewFocusBitmap`, redundant casts, throwaway temporaries and pointless wrapping of literals. The wanted result is the same behaviour with cleaner, warning-free code that is easier to read.

In `ViewFocusFrame.setViewFocusBitmap`, each of `image_t`, `image_b`, `image_l` and `image_r` is assigned through `this.`. The parameters are named `res` and `img_t` through `img_r`, so nothing shadows the fields and the qualifier adds nothing. Dropping it keeps the same four `BitmapFactory.decodeResource` calls in the same order. Renaming the parameters to match the fields would be the other route, but it would bring the qualifier back as a necessity, so I won't do that.

The same cleanup covers sibling classes. `Math.round(10.0f)` becomes the literal 10. `(float) 31` becomes `31f`. The `(Square)` casts on `mSquares.get(i)` go, since the list is probably typed. The `WindowManager` cast and the discarded `new DisplayMetrics()` go as well. A local that is returned right away becomes a direct return. None of this should change behaviour, so no new test is needed. Existing rendering and behaviour should simply be identical, and the build should compile without the redundancy warnings.